The WNS service binder saves and restores its own state: the protected client, the protected login account, and the country ID. It still reaches that storage through generic untyped get/put calls. The service's saved-state store now offers only type-specific accessors, so the binder no longer builds against it. The binder should read and write these values as strings through the typed store. It must keep the same keys and behaviour so that client and account recovery after a service restart keep working.

Today protectClient writes WnsGlobal.getClient().toString() under "protect.client.new" with ConfigStore.put(...).apply(). recoveryClient reads it back with ConfigStore.get(key, null) and returns early when TextUtils.isEmpty finds nothing. The account path works the same way. It stores loginArgs.serialize() under "protect.biz.new", or calls clearAccount when loginArgs is null. recoverOriginAccount reads that key and returns false when it is empty. The country handler writes the ID through WnsConfigStore.put. The store class now exposes getString, putString, getInt, putInt and remove, with no generic get or put, so these call sites have nothing to bind to.

Every value here is a string: a toString() result, a serialized argument blob, and a country ID. So I'm switching each call to the string accessor instead of adding an untyped overload back. That keeps the store's typed shape. putString returns the editor, the same as before, so the existing .apply() chaining stays as it is. getString with a null default still gives null for a missing key, and the isEmpty checks already handle that. I'm keeping the key names exactly as they are. The store reads from the "wns_service_store" preferences file, and I still need to check whether earlier saved data lives in that same file. If it doesn't, recovery after an upgrade would silently find nothing.

The country write has no .apply() after it. I need to check whether WnsConfigStore's string setter persists by itself or hands back an editor that has to be applied. Other callers of the old store methods probably need the same rename. A test should round-trip protectClient into recoveryClient, and saveAccount with non-null args into recoverOriginAccount. It should also confirm that an empty store makes recoverOriginAccount return false, and that null args take the clearAccount path.